In the web screen, SSO pages load nothing at all when the user is not signed in, or when no cached access ticket is available. The view simply stays blank. Some pages also need the ticket even for logged-out users. Separately, cancelling the file picker leaves the page's upload request hanging. SSO pages should always load, with the ticket attached when appropriate, and a cancelled file pick should be reported back to the page.

Right now the SSO branch only acts when BelravelAccountManager.isUserAuthenticated() is true and getCachedAccessTicket() is non-empty. In that case it loads the url with the X-BelraVel-Ticket header. In every other case it never calls webView.loadUrl, which is why the view stays blank. I'll fetch the cached ticket first. The header is attached when the user is authenticated, or when sendTicketLoggedOut is set, and the ticket is non-empty. Otherwise the plain url loads, guarded by a null check so a null url doesn't go to loadUrl. sendTicketLoggedOut probably needs to be declared and set from the fragment's arguments; I still need to check that it exists and where it comes from. Tests should cover four cases: authenticated with a ticket sends the header, logged out with the flag and a ticket sends it, logged out without the flag loads plain, and an empty ticket loads plain.

In onActivityResult, the file chooser callback is only resolved on RESULT_OK. On a cancel with requestCode 666, the WebView's ValueCallback is never answered or cleared, and the page can't open the chooser again. I'll call onReceiveValue(null) and reset the callback in that case. A test should check that the callback gets null and is cleared after a cancel.